When the proxy forwarder relays a request and the outgoing send throws (for example, the target is asked with SNMPv3 but the forwarder knows neither its engine nor a USM user), the forwarder must not keep accepting requests it should refuse. After such a failure, a request carrying an unknown community must still be rejected with an authorization error. No regression test covers this path today. Without one, a future change could leave community authentication off after a failed forwarded send without anyone noticing. That would quietly let any community through the proxy.

The forwarder takes incoming community-based requests, maps the community through the community table to a security name and context engine ID, and matches that against the proxy table. It then sends the request on to the address-table target using the outgoing params. Probably community checking is relaxed or bypassed around that forwarded send. If so, an exception thrown during the send is exactly where a missing restore would leave authentication disabled. I still need to look at how the forwarder brackets the send to confirm that the state is restored on every exit path. Whatever that code does, a test should pin down the behaviour the client sees, not the mechanism.

The cleanest way to force a throwing send without mocks is to configure the outgoing params as SNMPv3 with USM (model 3) and a security name "proxy" for which no user or engine exists. The failure then happens inside the forwarding path, not at the socket. The incoming side is a v2c "public" community mapped to "proxy" and context "ctx", with an "in" params entry that the proxy entry references. The target is a free UDP port on loopback with nothing listening. I keep the timeouts short (1000 on the address entry, 2 on the client) so the test stays quick.

The test first issues a GET with "public" and expects null, because the forward fails. It then switches the same client to community "other", which is absent from the community table. It expects null again and an error code of 16, the refusal the forwarder should give for an unknown community. That second assertion is the point of the test. If authentication stayed off after the failed send, the unknown community would be treated like a valid one and not refused, and the error code would differ. No production code needs to change for this test itself; it belongs in ProxyForwarderTest next to the existing forwarding cases.